AbstractTransferController keeps a list of split listeners and a resume offset that it stores but never reads. Nothing in the program splits a transfer or reads the resume position back. This dead state confuses readers. Drop it, keep the public methods callable, and change no behaviour.

Right now addSplitListener appends to a private splitListeners list, and setResumeOffset stores into a private resumeOffset field, which starts at -1. In this class neither value is ever read back. There is no getter for either and no code that fires split events. Downloads probably call setResumeOffset to report where they resume, and addSplitListener may still be called through the TransferController interface. So I can't delete the methods without breaking callers and the interface contract. I'll keep both as empty bodies with a short comment saying why they do nothing.

The other option is to remove the methods from the interface as well. That means touching every implementor and caller, and no other file is changing here. I still need to check that no subclass uses these fields, though as private fields they can't be reached directly. A test should confirm that calling both methods still works without error and that transfers and their listeners behave as before.